In the recharge amount grid, the "other amount" cell with its editable field misbehaves. Every time that cell is bound again, another input listener is attached, so old listeners keep firing. Clearing the field sets an empty amount, and the price label shows "￥.00". Typing a decimal gives labels like "￥12.5.00". The label should show what the user typed, and an empty field should count as zero.

Right now, whenever the selected "other" position binds, onBindViewHolder calls showKeyboard(true) and then adds a brand-new anonymous TextWatcher to etAmount. Nothing ever removes it. RecyclerView rebinds that holder whenever the selection changes or notify is called, so the watchers pile up. Each stale one still updates tvValue and calls setMoney on every keystroke. afterTextChanged also always appends ".00". An empty field becomes "￥.00", input with a decimal point gets a second fraction, and setMoney receives an empty string, which probably breaks whatever parses it later.

I'll keep exactly one watcher per EditText. I store the current watcher in the view's tag under R.id.et_amount and remove the previous one before attaching the new one. The tag lives on the recycled view, so it works across rebinds without adding a field to OtherViewHolder. In afterTextChanged, I append ".00" only when the text is non-empty and has no '.', and I pass "0" to setMoney when the field is empty. A test should bind the holder several times, type into the field, and confirm setMoney runs once per change. It should also check the label for the empty, integer and decimal cases, and that clearing the field yields "0".